Six timeline shapes, including the onset-only one, each carry the same block that builds the outline path, fills it and draws the start dot. Any fix to how shapes are drawn has to be made six times. The shapes should share one drawing routine and look exactly as they do today.

In OnsetTimeline.draw, a path runs from start to start plus the interpolated onset, flat along canvasHeight. The path is filled with ComposerUtils.fillOf(density), and a 7-unit circle is drawn at start times pixelsPerSecond on the bottom edge. The other shapes repeat this, with y computed as canvasHeight minus ys[i] times nonNormalisedHeight over overallHeight times canvasHeight. I'm moving the loop and both draw calls into a static method on TimelineShape that takes xs, ys and a height factor. I prefer a static interface method to a new abstract base class because these classes are final and only implement TimelineShape, so their hierarchy stays as it is.

The onset shape has no ys and no height. Passing a zero-filled array and 0f makes the y-term vanish, so every point stays at canvasHeight as before. The helper places the dot at xs[0], which equals start everywhere, and it assumes xs is non-empty. Imports of PathBuilder, Paths and ComposerUtils in each shape probably become unused and need cleanup. A test should check that the path points and circle centre match the old output for the onset shape and for one shape with height.